Callback parameters in the fittings screens have generic names such as obj, list1 and list2. These names say nothing about what the value holds, which makes the success handlers harder to read and review. Rename them to say what they contain, with no change in behaviour.

In NewFittingsActivity, addSkuSuc takes a Long called obj and never uses it. It shows the new_fittings_title_17 toast and finishes. queryBrandListSuc takes a List<BrandCategory>, also called obj. It checks that the list is non-null and non-empty, stores it in brandCategories, and enables mFormNewFittings3. I rename these parameters to data and brands. The null/empty check, the assignment and the enable call stay exactly as they are. Only the names change.

The same cleanup applies in BrandListPickActivity.getBrandListSuc. There list1 becomes brandItems and list2 becomes sortedList. I keep the single sorted list that is passed both to the adapter's setDatas and to mIndexbar.setDatas, because the comment says the scroll handlers rely on shared positions. Other files probably have similar generic names; they still need a look. Parameter names are not part of the interface contract in Java, so the presenter interfaces need no change. No new test is needed. Existing behaviour, the toast and finish on success and the enable only on a non-empty list, should simply still hold.